Audio playback built from an input stream is unreliable. When the stream hands back fewer than 512 bytes on a read before it has really ended, as streams are allowed to, the rest of the audio is silently dropped and only the start plays. The reported duration of stereo audio comes out at twice the real length. The intermediate audio streams created while converting formats are never closed. Playback should take in the whole stream, report the right duration for any channel count, and release the conversion streams once their data has been copied out.

Today `createByteBufferFromInputStream` reads 512-byte chunks and stops at the first read that returns fewer than 512 bytes. It treats any short read as the end of the stream. `InputStream.read(byte[])` gives no such promise: an `AudioInputStream` or any buffered or network-backed stream can return a partial chunk in the middle of the data. When that happens the buffer is cut off, and the constructor's comment admits it blocks only "until the supplied stream stops returning full 512-byte chunks". `MTAudioInStream` has a copy of the same chunk loop with the same weakness, so I fix both the same way.

I keep the chunked structure and the length/capacity bookkeeping, and after each first read I keep reading into the remaining part of `buf` until the chunk is full or a read returns 0 or -1. That way a chunk comes back short only when the stream has ended, and the outer stop condition becomes correct without being rewritten. `readFully` from `DataInputStream` would throw at a short tail, and reading everything at once would drop the capacity behaviour the doc comment describes. Edge cases I check: the documented 1100-byte example still gives 512, 512 and 76, length 1100 and capacity 1536. An empty stream still returns -1 on its first read, skips the fill loop, and gives length 0 and capacity 512. The -1 is still never added to the length. I update the doc comment and the constructor comment to match.

The duration calculation multiplies sample size by sample rate but ignores `format.getChannels()`. A stereo stream therefore reports twice its real length. I multiply by the channel count and extend the worked example in the comment: 16-bit mono at 16000 Hz gives 256 bits per ms, and stereo doubles that.

In the conversion path, `audioInStream`, `audioOutStream`, `nativeAudioInStream`, `nativeAudioOutStream` and the PCM-to-WAV pair `nextaudioInStream`/`nextaudioOutStream` are created and then abandoned. I close the PCM-to-WAV pair as soon as `copyToInputStream` has produced its own byte-array copy, and I close the other four after the switch, before `_streamBuf` is filled from `bbc`. Every branch, including default, passes through that point. Closing them probably releases per-stream ids and buffers. Wrapping each stream in try-with-resources would mean restructuring the switch, so explicit closes after the last use are the smaller change. I still need to look at what `close` does in those classes, to confirm that nothing read later depends on them.

Tests should use a wrapper stream that returns at most a few dozen bytes per read. Through it, the full byte count should come back, including a tail that is not a multiple of 512, and the 1100-byte and empty-stream numbers should hold. For duration, 64000 bytes of 16-bit mono at 16000 Hz should still give 2000 ms, and the same bytes in stereo should give 1000 ms.